The HLS download and playlist-parsing code in HlsManager is harder to read than it should be. The download builder is held in a variable called `task`, while every listener callback also receives a `DownloadTask task` parameter, so the two are easy to confuse. Several callbacks build a `message` string that nothing ever uses. The playlist method for key lines is called `setKey`, although it appends to a list of key URLs. A segment's base URL sits in a variable called `seg`. I want these names to say what they hold and the dead code gone, with download and parsing behaviour unchanged.

In `download`, the `DownloadTask.Builder` is assigned to a local named `task`. It is configured with the filename, a 30 ms minimum callback interval, pass-if-already-completed set to false and priority 10, then built and enqueued with a `DownloadListener4WithSpeed`. Inside that anonymous listener, `connectStart`, `connectEnd` and `taskEnd` all take a parameter also named `task`. The parameter shadows the outer name, so anyone reading the callbacks has to work out which object is meant. I am renaming the local to `builder`, which matches its type, and leaving the parameter names as they are. The same three callbacks also assign a `final String message` that is never read. I am deleting those assignments. The rest of `taskEnd`, including the COMPLETED branch and its comment, stays as it is.

In the playlist parsing, each key line results in a call to `playlist.setKey(ekey)`. On `M3u8Playlist` that method does `keyUrls.add(keyUri)`, and its own doc comment says every key the playlist names gets downloaded. A setter name suggests the last key replaces the earlier ones, which is wrong. I am renaming it to `addKeyUrl` on `M3u8Playlist` and updating the call here. Any other callers of `setKey` elsewhere in the project probably exist and need a look so the build does not break. For nested `.m3u8` lines, the string left after stripping `index.m3u8` is passed to `M3u8Segment` as its third argument. I am renaming that local from `seg` to `baseUrl`, because it is a URL prefix and not a segment.

None of this should change behaviour. The builder gets the same settings, the listener bodies only lose unused locals, and the key and segment calls take the same values. A test should parse a playlist with two key lines and check that both URLs end up in `keyUrls`. It should also check that a line ending in `m3u8` still produces a segment with the same config URL, duration 0 and the same base URL as before.